The latest-downloads screen loses the download list if the service answers while the screen is paused or stopped. The reply is dropped and the list stays empty after the user returns. Replies that arrive while the view still exists should be handled, and listening should end when the view goes.

Right now the fragment calls GetLatestDownloadList and registers mDownloadListCompleted and mDownloadListFailed in onCreateView. It then unregisters both in onPause and again in onStop. Once the fragment pauses, nothing is listening. On resume, registration does not happen again, because it only happens in onCreateView. So a slow reply is simply missed. The second unregister in onStop also repeats the first for no reason. I will tie unregistration to onDestroyView, the counterpart of onCreateView, and leave onPause with only the super call.

I could re-register in onResume and unregister in onPause. That would still drop replies that come while paused, and the request goes out only once, in onCreateView. Pairing with the view lifecycle also means the handlers only run while the views they probably touch still exist. SalesFragment gets the same onStop-to-onDestroyView move. Its onDestroy still unregisters the download receivers again, so I should check that a second unregister there is harmless. A test should pause the fragment before the reply arrives, then resume and check that the list appears. It should also recreate the view from the back stack and check that the receivers are registered once, not twice.